The add-widget screen is out of step with the rest of the app. It still calls the old names for the shared extensions, the device model fields and the adapter's list, and it uses unclear one-letter calls for back handling and the status-bar style. These break whenever the shared code changes.

Worse, the "watch ad" button in the add-widget popup only closes the popup. A free user who chooses to watch an ad is never let through, and the next tap just shows the popup again.

The screen should build against the current shared APIs. Watching the rewarded ad should let the next tap on the add button pin the widget. Closing the popup should still leave the user where they were.

AddWidgetActivity currently styles its buttons with applyButtonStyle, checks permissions with checkBluetoothPermission, loads the native ad with loadAds and picks device icons with bluetoothClassIcon. The other screens already import applyStyle, checkPermissions and getDeviceIconRes from the same extensions package. The native-ad helper is probably showNativeAd now; that still needs a look. The back icon calls backPressCallback.d(), and the status bar is set with windowInsetsController.c(true). Both names are unclear and fragile. The intent is plainly handleOnBackPressed() and isAppearanceLightStatusBars = true, so I'll write those directly. The bonded-device loop builds BluetoothDeviceModel with macAddress, isBonded and iconRes, and it appends to widgetAdapter.items. The model and the adapter probably expose address, isPaired, type and devices now. I still need to check both before renaming here, so the values keep landing in the right fields.

The real behaviour bug is in the popup. In the addWidgetBtn branch, the popup is shown for users who haven't purchased. Its watchAdBtn listener only dismisses the dialog, and the comment admits that isWatchAdChecked stays unchanged. So the ad path can never let anyone through. The premium button dismisses the dialog and opens the premium dialog. What I want is for the watch-ad button to run the rewarded ad and set isWatchAdChecked once the reward comes in. Then the next tap falls through to pinning. The existing reset of isWatchAdChecked to false after checkPermissions keeps each widget request gated on its own.

I could just grow the inline lambdas. But the project already routes dialog and device callbacks through small listener classes that take the activity plus an action index. The fragment, for example, imports CancelDialogClickListener and DeviceActionCallback from the activities package. So I'll hand both popup buttons an AddWidgetClickListener built with the activity, the AlertDialog and index 0 or 1. Index 0 handles the ad and index 1 handles premium. For the same reason, the adapter gets DeviceActionCallback(this, 0) in place of the lambda. I need to confirm that this index on DeviceActionCallback sets selectedDevice from the model's device, as the lambda does now. isWatchAdChecked and selectedDevice have to be reachable from those classes, so I should check their visibility.

Pinning stays behind the API 26 check. I'll get the manager through AppWidgetManager.getInstance(this) rather than getSystemService with the class. It is the conventional accessor and gives the same service. The ComponentName for MyWidgetProvider and the extras bundle stay as they are.

Edge cases to keep in mind. The ad may fail to load or be closed before the reward. In that case isWatchAdChecked must stay false, so the popup appears again. Dismissing via the close icon, the back key or a touch outside also leaves it unchanged, since the dialog stays cancelable. A null prefHelper still hides the premium icon and passes false for the ad flag. The duplicate check in the bonded-device loop must keep working after the model rename, and that probably depends on how equality is defined on BluetoothDeviceModel.

A test should pin down four things. First, tapping add as a non-purchaser with no reward shows the popup. Second, a granted reward lets the next tap reach requestPinAppWidget and then resets the flag, so the popup returns after that. Third, closing the popup changes nothing. Fourth, the premium button dismisses and opens the premium dialog. It should also check that bonded devices appear once each with the right address, paired state and icon, and that choosing one sets selectedDevice.